MainActivity still carries leftover Kotlin noise that triggers compiler and lint warnings. It has a non-null assertion on a value that does not need one and a cast after findViewById that the typed lookup can handle. These warnings clutter the build output and hide real problems. The goal is to clear them without changing behaviour.

MainActivity's onCreate gets the shared CurrencyRepository and sets repo.database from repo.dbHelper!!.writableDatabase, taking a reference with acquireReference. The !! on dbHelper is probably redundant, so the compiler flags an unnecessary assertion. That holds if dbHelper is declared non-nullable, which I should confirm. A little further on, the native exit ad is loaded with findViewById(R.id.lnNativeExit) as LinearLayout, and the explicit cast is also noise. I drop the !! and switch to the generic findViewById<LinearLayout>. The acquireReference call and the try/catch around NativeAds.load stay exactly as they are.

SplashScreenActivity uses the same dbHelper!! pattern, so it gets the same cleanup. The other similar casts and dead locals across the project are part of the same pass. No test should need to change. A build that compiles with fewer warnings, plus a quick launch to check that the database opens and the exit ad layout still loads, is enough.